Describing an MFS message with no output MODs selected should produce an input-only function with no map name, but today it fails with an exception. A failure while setting IMSInteractionSpec fields is also only printed and then ignored, so callers get a half-filled spec instead of an error.

Right now the service description code sets the map name by calling iSpec.setMapName(outputcomplextypes.get(0).toString()) without checking the list. The existing comment says that with an empty MOD selection get(0) throws ArrayIndexOutOfBoundsException, which the catch does not handle. So a plain input-only selection breaks. Separately, a ResourceException from the spec setters goes to System.err with a stack trace, and the method carries on and logs a map name that may never have been set.

I'll set the map name only when outputcomplextypes is non-empty, leaving it null otherwise. I'll also rethrow the ResourceException as a MetadataException that carries the message and cause, since this method reports problems that way and the data description side is moving to the same approach. A test should describe a function with no MODs and check three things: the input schema is there, getOutputDataDescription() is null, and getMapName() on the IMSInteractionSpec is null.